ExamCenterFragment still loads its items through the old ApiClient singleton and delivers the results through ResultDispatcher. These classes are being retired in favour of the app's newer upload and callback packages. The exam center screen should use the current loading and callback path, with the same request and result behaviour as today.

In initView, ExamCenterFragment shows the default loading state. It then calls ApiClient.getInstance().loadItems(null, …) and passes a ResultDispatcher built from the fragment and the id 26. The result probably comes back to the fragment keyed by that 26, so the id has to stay as it is. The fix is to point this call at the replacements in the app packages: FileUploader.getInstance().loadItems and CallbackDispatcher(this, 26). I'm not adding an adapter around the old classes, because this is a straight migration that other files are making too. Keeping the null argument and the constructor order keeps the contract the same.

I still need to check that FileUploader.loadItems takes the same parameter types. I also need to check that CallbackDispatcher sends the result to the same fragment callback ResultDispatcher used, so the loading state gets cleared. A test should confirm that opening the fragment still fires the load with id 26. It should also confirm the fragment receives that result and leaves the loading state.